Screens that get Hilt-injected view models in Compose still build their factory through our in-house helper, which wraps a default factory taken from the owner. We want them to use the standard Hilt Compose factory creation. That way every call site resolves view models the same way and no longer depends on the helper.

Right now this composable gets the LocalViewModelStoreOwner and bails out if there is none. It then builds a factory with ComposeHelpers3.rememberHiltViewModelFactory, passing it ViewTreeOwnerHelper.defaultFactory(owner). After that it pulls creation extras from ViewTreeOwnerHelper.defaultExtras(owner) and asks ViewModelProviderKt.viewModel for MessageRepository3. Other call sites do the same thing through differently named wrappers (factoryFor, createFactory, ComposeUiKt.rememberHiltViewModelFactory). So the factory comes from our own helper instead of the library Hilt provides for Compose. I'll switch it to androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), which takes the owner directly. The trailing 0 is probably the changed-flags argument for a composable call.

I'm leaving the extras, the viewModel lookup, and the MarketContent.page call untouched. I'm not adding yet another local wrapper, because keeping the wrappers is the inconsistency I'm trying to remove. The same swap has to happen at every other call site. Once those are done, whether the old helpers are still used anywhere needs a look. A test should check that the same owner still yields the same MessageRepository3 instance, and that the missing-owner path still returns early.